The conference call tests never cover turning the camera on and off. A regression in that path could go unnoticed: the server-side member video state might not update, or the control panel might not start the expected video publisher. A test for that round trip is wanted.

The test class already sets up conferences with the `conference` helper, joins them with `join`, and reads member state through `conf.member(SELF)`. It also checks things like the notification's content intent. Nothing in it presses the camera button on the control panel. So it never checks that `videoState` on the fake server flips, or that `controlPanel.cameraOn` and `controlPanel.videoEngine` change as expected. I want a single test that clicks `R.id.camera`, waits for `videoState` to become "1", and asserts `cameraOn` is true and the engine is an `RtmpPublisher`. It then clicks again, waits for "0", and asserts `cameraOn` is false.

I use `waitFor` on the member JSON, as the other tests presumably do, rather than asserting right after the click, because the state update is probably asynchronous. The test needs a new import for `RtmpPublisher`, and it uses a fresh room ID so it doesn't collide with the other tests. I don't assert what happens to `videoEngine` after turning the camera off, because I'm not sure of that contract yet.